When a harvest is saved, the background work in HarvestSaveAction starts through an in-house coroutine launcher and a lifecycle helper whose name is unclear. We want this work started on the standard kotlinx coroutines builder, scoped to the activity's lifecycle. That way the save flow depends on the shared library and its cancellation behaviour, not on a separate wrapper. What users see when saving a harvest must not change.

Both branches of HarvestSaveAction launch a MultiTaskCoroutine: the kind-0 branch builds a form and passes the fragment with tag 23, and every other kind, negative values included, passes the request with tag 22. Each branch calls CoroutineLauncher.launch$default on the scope from androidx.lifecycle.Z_2.g(activity). That helper's name says nothing about what it returns, and the launcher is our own copy of what kotlinx already gives us. I plan to call kotlinx.coroutines.BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity) directly. Keeping the default context and start arguments as null with mask 3 keeps launch behaviour the same. The standard launch$default takes one more trailing Object argument, so I pass null there. Each branch still returns Unit.INSTANCE at once, and the work finishes inside the coroutine.

Once both call sites move, the app.coroutines2.CoroutineLauncher import is no longer used and goes. Other callers of CoroutineLauncher or Z_2.g elsewhere still need a look before either can be deleted. A test should check two things. For kind 0, a MultiTaskCoroutine with tag 23 runs on the activity's lifecycle scope, and for a non-zero kind, including a negative one, it runs with tag 22. It should also check that destroying the activity cancels the pending save.